The EQ screen's pager should show a carousel: the centred page at full size, with the neighbouring pages peeking in at the padded edges, shrunk and faded. The transformer it uses now needs replacing, and the screen must keep this look and stay in step with its side padding.

EQActivity gives its ViewPager side padding and a page margin of -padding / 2 so the pages pull together. It then installs pager.PageTransformer, built from that same padding, with drawing order not reversed. I am swapping this for the carousel transformer in the transform package. That class also takes the padding in px, so the call shape stays the same. It shifts position by padding / page width, so the centred page lands near 0 despite the left padding. It then scales and fades by the distance from centre, capped at 1, down to 0.85 scale and 0.5 alpha. When the width is still 0 before layout, it skips the offset, which avoids dividing by zero. Whether pager.PageTransformer has other callers or can go still needs a check.

There is a trap here. A different class, transformer.DepthPageTransformer, has the same simple name and also takes an int, but that int is a background colour. If the wrong package were imported, the padding would compile and be read as a colour, giving a fade-behind effect instead of a carousel. So the import has to be transform, not transformer. A test should pin down three things: the page at the padding-adjusted centre is at full scale and full alpha, a page one full step away is at 0.85 scale and 0.5 alpha, and positions beyond that stay clamped.